The success callback that handles a reward-video ad response is cluttered. It copies the loader's context into a local variable that hides the field, and it declares a content variable far from the one branch that uses it. Tidy it so it reads clearly, with behavior unchanged.

Inside the anonymous AdLoadCallback, onSuccess copies QyNativeAdLoader.this.context into a local named context, which shadows the field. It also declares RewardVideoContent content at the top, although only the final else branch (the non-video ad) assigns and uses it. I want to drop the alias and declare content where it is built. That keeps its scope to that branch and makes clear the video path never touches it.

Without the local, the plain context passed to CachedRewardVideo should resolve to the enclosing loader's field. I still need to check that AdLoadCallback has no member named context that would be picked up instead. I also need to check whether the field can be reassigned, since the code will now read it when used rather than at the start of the callback. If it is final, nothing changes. Tests should pin behavior: an empty or null list still counts as no ad, a video ad still gets a CachedRewardVideo built with the loader's context, and a non-video ad still posts a RewardVideoNotifier on the main poster.